The language picker screen calls RecyclerView, its layout manager and the BaseQuickAdapter through short names such as `a`, `b`, `d`, `p` and the type `BaseQuickAdapter.b_2`. These do not match the names those libraries publish. The screen is hard to read and probably does not build cleanly. In places it even mixes a properly named `RecyclerView.OnScrollListener` with an unnamed registration call. I want this screen to use the libraries' public method and type names. Scrolling, the side-bar letter index, search filtering and item clicks must behave exactly as they do now, so the code can be maintained and compiled against the real APIs.

Right now this activity wires up its list through calls whose meaning has to be guessed from context. `binding.recyclerView.a(...)` receives a `RecyclerView.OnScrollListener` whose `onScrolled` reads `layoutManager.p()` to find the first visible row. `adapter.a((BaseQuickAdapter.b_2) this::onItemClick)` registers the click handler. `adapter.d(position)` fetches a row. `layoutManager.b(pos, 0)` jumps to a row, and `adapter.b(list)` replaces the data. The names are unclear, and they sit next to correctly named pieces like `OnScrollListener`, `onScrolled` and `getItemCount`. The registration call probably doesn't resolve against the real `RecyclerView` at all. That mismatch is the actual problem: the class refers to the libraries by names the libraries don't expose.

The fix is to map each call to the method it clearly performs, using the argument shapes and surrounding logic as evidence.
- A scroll listener passed to the view is `addOnScrollListener`.
- Reading the first visible row in `onScrolled` is `findFirstVisibleItemPosition`.
- A method-reference click handler is `setOnItemClickListener`, with the cast becoming `BaseQuickAdapter.OnItemClickListener`.
- Fetching a row cast to `LanguageItem` is `getItem`.
- The two-int scroll call on the layout manager is `scrollToPositionWithOffset`.
- Swapping the list followed by `notifyDataSetChanged` is `setNewData`.

I considered writing small local helpers to hide the odd names. That would only add a layer over a public API that already has readable names, so I'm calling the library methods directly.

Behaviour must not move. The guard on `getPositionForSection` returning -1 stays, so tapping a letter with no matching language leaves the list alone. The bounds check in `updateLetterIndex` (`itemPosition >= 0 && itemPosition < adapter.getItemCount()`) and the null-item early return stay. So does the null check in `onItemClick`, which only builds the confirm dialog. In the search path, both the filtered and the empty-filter branches keep their existing sequence. Each replaces the data, notifies the adapter, scrolls to position 0 with offset 0, and resets the letter index to 0. `loadLanguages` still sets data only when the list is non-empty and does not scroll. The redundant `notifyDataSetChanged` after `setNewData` stays, because removing it is outside this task. The `lastFirstVisible` de-duplication in the scroll listener is kept as is.

The same pattern appears elsewhere, so this shouldn't be done in isolation. The sibling translate-language activity uses the same adapter and side-bar setup. Its anonymous listener is even declared as `RecyclerView.k` with an `a` override, so it needs the type and `onScrolled` renamed too. The country list fragment and the country popup use the same adapter and RecyclerView calls for headers, load-more, item animator settings and data access. Those need the matching public names so the project builds consistently. Other files beyond those probably need the same sweep, and I should search for remaining `BaseQuickAdapter.b_2` casts.

For verification, a test on this screen should check four things. Scrolling changes the highlighted side-bar letter only when the first visible row changes. Touching a letter scrolls that section to the top, and a letter with no entries leaves the position unchanged. Typing a filter shows only matching languages and resets to the top. Clearing the filter restores the full list at the top. Tapping a row should pass the correct `LanguageItem` to the confirm dialog, including after filtering, where positions shift.